The exam screen misbehaves in two ways. The submit button is visible as soon as the screen opens, but tapping it before the paper has loaded crashes the app, because there is no timer to pause yet. A tap that early should do nothing: no dialog and no closing of the screen. Also, once an exam has loaded, its phone-call listener stays registered after the screen is closed. A finished exam then keeps reacting to calls and holds on to the activity. Closing the exam should stop it listening to the phone. Both behaviours need regression tests.

In ExamActivity the submit button's click handler calls countDownTimerService.pauseCountDown() and then opens the confirmation dialog. countDownTimerService stays null until the exam data arrives, and the button is already shown before then. An early tap therefore throws a NullPointerException. The teardown already treats the timer as possibly null: it stops the countdown only when the service exists, and it unregisters mBatInfoReceiver only when that is set. The click handler is the one place that assumes the data has loaded.

The phone listener is a separate leak. isSpecialTime registers it with mTelephonyMgr.listen(new TeleListener(), LISTEN_CALL_STATE), and no reference is kept, so nothing can ever unregister it. The battery receiver is stored in a field and undone in teardown. The TeleListener has neither.

For the button, I could hide or disable it until the data loads. That would mean tracking state in several places and changing what the user sees. The smaller fix is an early return in onClick when countDownTimerService is null, since before loading there is nothing to submit, and I'll update the comment to say so. For the listener, I'll store it in a teleListener field at the point where it is registered. In the same teardown that stops the timer, I'll call listen(teleListener, LISTEN_NONE) on the TelephonyManager, guarded by a null check. That check matters because an exam closed before loading never registered the listener, which is the same reason the receiver check exists.

The first test has to keep the paper from ever arriving. I'll replace RxAndroidPlugins' main-thread scheduler with a TestScheduler that is never advanced, and reset it in a finally block so other tests are unaffected. It logs in, opens the exam from the home tile, and asserts that exam_button is shown. Then it clicks the button and asserts that no dialog texts appear and that the activity is not finishing. Without the guard, the click itself throws.

The second test needs control over the exam's lifecycle. I'll take the next started intent from MainActivity and build ExamActivity through an ActivityController. I'll wait until a question text ending in "单选" appears, which means loading has finished and isSpecialTime has run. Then I'll get the ShadowTelephonyManager and assert that a listener exists for LISTEN_CALL_STATE. After pause, stop and destroy, that set must be empty. I'll read the listeners through ReflectionHelpers on getListenersForFlags with an int class parameter, because that method is probably not public in this Robolectric version. I need imports for Context, TelephonyManager, PhoneStateListener, ActivityController, ShadowTelephonyManager, ReflectionHelpers and the Rx test classes.